The touch handlers in SmartScrollView, onTouchEvent and dispatchTouchEvent, keep their result in a local called b, which says nothing about what it holds. Please give it a descriptive name so the event-handling logic reads clearly. Behaviour must stay exactly the same.

In onTouchEvent, the local b starts as true. When isScrollEnabled is set, it is overwritten with super.onTouchEvent(ev), and it is then returned. In dispatchTouchEvent, b starts as false and becomes true when scrolling is disabled or when super.dispatchTouchEvent(ev) reports the event as consumed. In both methods the variable holds whether the event was handled, so I am renaming it to handled. This matches the usual Android meaning of the boolean these methods return. Nearby classes are getting similar cleanups of opaque names.

I am only renaming the local. I am not rewriting dispatchTouchEvent to return the expression directly, because the existing comment explains the short-circuit of the || check, and keeping that if-statement keeps the comment accurate. The branching, the ACTION_UP/ACTION_CANCEL handling and the return values do not change. No other code changes, since these are method-local names. Existing touch tests, if any, should pass unchanged: disabled scrolling still returns true without dispatching to children.